The click listener used across the store screens to block repeated taps (it runs an action, stays locked, and is unlocked later by the caller) has crude, joke-like names for its classes and for its run, lock and unlock methods. They read badly in a shipped codebase and say nothing about what the code does. The classes and methods should get plain descriptive names across the tablet details screen and every other screen that uses them. Behaviour must stay exactly the same: the same controls lock and unlock at the same moments.

On the tablet details screen, three inner listeners extend OnHellCleeperListener: ExitClickListener, ShowDetailsClickListener and ShowGalleryClickListener. Each puts its click work in doSomethingDude. The show-details and show-gallery listeners first call lockThatShit on the exit listener and disable their own text view. Then they start applyRotation and pass themselves in as an IOnHellCleeperListener. That reference is passed on through ScaleAnimationListener and applyEndRotation into EndRotationAnimationListener. Its onAnimationEnd is the only place on this screen that calls the flip listener's unlockThatShit. So the controls stay locked through both halves of the flip. The overrides of unlockThatShit call super and then re-enable the opposite button, hide the gallery where needed, and unlock the exit listener.

Nothing is broken at runtime. The problem is the names. The helper types in com.gi.androidutilities.gui are being renamed, and the base, interface and item variants all get descriptive names. Once that happens, this file no longer compiles against them. Each reference has to follow: the imports, the extends clauses, the parameter and field types, the method overrides, and the names of the parameters and fields that carry the listener, which now end in onLockedClickListener.

I could leave the old names in place as deprecated aliases that extend the new classes. That would avoid touching every caller. But the point is to get those names out of the code, and the callers are in this same project: the store adapter, the vote screen, the base PublicationDetails and the others that import these types. So I rename them all in one pass and keep no compatibility layer. Vote's DoRateCleeperListener gets a matching name too, for consistency.

The override is the risky part. If the base class renames unlock and a subclass still declares unlockThatShit, the subclass method becomes an unrelated method. The flip would end, and the exit listener and the other button would stay locked forever. The @Override annotations on doClick and unlock in both flip listeners turn that mistake into a compile error, so I keep them. The super.unlock() calls also need renaming together with the override, or they fail to resolve. The comments mention unlockThatShit as the call that re-enables controls, and they should name unlock instead. The ordering has to stay exactly as it is: lock before the first half of the rotation, unlock only from EndRotationAnimationListener, after the target panel has turned in. The base class is probably what plugs into setOnClickListener and turns the click into doClick. I still need to confirm that its guard logic is only renamed and not changed.

Other places in the project also need a look. PublicationDetails keeps the in-app purchase listener in a field and unlocks it from the purchase-cancelled and purchase-failed callbacks. EfficientStoreAdapter unlocks after starting the details activity. Vote's async task unlocks after either branch. Wherever the item listener and the phone-tab listener are used, those need the same treatment. A project-wide search for the old class and method names should come back empty before I'm done.

Compiling is the main check. Beyond that, a test on the tablet screen should pin down the behaviour. After a show-details click, the exit listener and showDetailTextView are locked. After the end rotation finishes, the gallery is GONE, showGalleryTextView is enabled and clickable, and exit works again. The mirror case holds for show-gallery. A second tap during the animation must not start another flip.